The card-bin response handler is out of step with the payment screen. It reads a request flag, a selected-card field and a CVV input that the payment activity probably no longer exposes under those names. As a result, the pay flow cannot rely on it to build the card and start payment once the bin lookup returns. I want the handler to use the activity's current state and input fields. A pay-triggered lookup should then fill in the card details and security code and begin the auth-pay request. Any other lookup should only refresh the shown card organization.

Today ResponseCardBin branches on paymentActivity.cardBinRequested. In that branch it creates a fresh CardBindEntity.CardInfo and stores it in selectedBankCard. It fills in the expiry with the slash stripped, the holder name, the organization from body!!, and the card number with spaces stripped. It reads the security code from binding.addBankCardInfo.etCvv, then calls setCardOrg and hands the card to AuthPayRequest through RiskControlHelper.initRiskControl. Otherwise it only calls setCardOrg with a body that may be null. Across the neighbouring code the activity's members follow a different naming: payAfterCardBin, currentCardInfo, and an etSecurityCode field inside addBankCardInfo. InputFocusListener already uses that field for mode 3. So this handler is probably referring to members that don't exist.

I'll keep the handler's logic exactly as it is and only retarget the references. Flag, selected card and CVV input all move to the activity's current names, and the comment about what must be filled before initRiskControl now names currentCardInfo. I'm not pulling the card-building into the activity. The activity's cardBinResult observer is being pointed at this handler (it?.let(ResponseCardBin(this))), so keeping it as a function object is the natural fit. The other callers, such as the activity's field and observer renames and InputFocusListener's argument order, are changing alongside this, and anything else that still uses the old names needs a look.

A test should check two things. First, with payAfterCardBin true, currentCardInfo gets expiredDate "MMYY" from "MM/YY", a shortCardNo with no spaces, the holder name and the organization. securityCode must come from etSecurityCode, and the auth-pay request must receive that same currentCardInfo instance. Second, with the flag false, only setCardOrg runs and a null body is accepted without touching the card.